The screenshot recorder's handler does not compile against the current listener base class. Its overrides still use the old component-event callbacks and imports, while the base class now reports request outcomes per request type. The recorder should build again and keep ignoring every callback, in line with the other listener components.

RecorderHandler extends ListenerComponent and overrides four callbacks as empty final methods: onEvent, onEventIndexed, onEventValue and onGenericEvent. They take a ComponentEvent and an EventValue from the core data model package. The class comment says the recorder reacts to no events, and the methods are final so a subclass cannot add behaviour. The other listeners, EventsComponent and UploadController, are being moved onto a request-oriented contract. In that contract onSuccess, onFailure, onResponse and onData take a RequestFactory.RequestType, and EventValue comes from core.network.http. This handler's @Override annotations probably no longer match anything in the base class, so the class will not compile.

I will rename the four overrides to match, switch the first parameter to RequestType, and import EventValue from the http package. The argument order (int index, EventValue value, generic T) stays as it is. The bodies stay empty and the methods stay final, so behaviour does not change. I still need to check whether the base class declares other abstract callbacks that this handler must implement. Compiling the module is the main check, and a simple test could call each callback and confirm nothing is thrown.